The data-binding classes under com.talrovo.zssq.databinding still reference the old support-library packages. They import the annotations from android.support.annotation, extend android.databinding.ViewDataBinding, and call android.databinding.DataBindingUtil and inflateInternal. The project is moving to AndroidX, and in an AndroidX build these references no longer line up with the rest of the code. That either breaks compilation or keeps the project tied to the legacy libraries. The boutique-info binding, like its sibling bindings, needs to point at the AndroidX equivalents and keep the same public API and behaviour.

FragmentNewSecondCarBoutiqueInfoBinding is an abstract binding for the boutique list layout. It holds an add button (ivAdd), an empty-state container and an XRecyclerView. It marks its fields and parameters with NonNull and Nullable from android.support.annotation, and it extends android.databinding.ViewDataBinding. Its static inflate and bind overloads fetch the default component from android.databinding.DataBindingUtil. Its deprecated overloads cast the result of ViewDataBinding.inflateInternal, using the layout fragment_new_second_car_boutique_info.

The problem is only the package names. The project is switching to AndroidX, where the annotations live in androidx.annotation and the binding runtime lives in androidx.databinding. Mixing the two namespaces does not work: a class extending the old ViewDataBinding is not the type the AndroidX DataBindingUtil returns or expects. So every fully qualified reference in this file has to move together: the superclass, the DataBindingUtil.getDefaultComponent calls, and the ViewDataBinding.inflateInternal calls.

I'm rewriting the names in place and leaving the code's structure alone. The method signatures, the deprecated overloads and the casts stay exactly as they are. Only the package prefixes and the two annotation imports change. That keeps callers source-compatible, because they already reach this class through com.talrovo.zssq.databinding and its inflate and bind methods. The file spells these classes out with full qualification in many places. I could add imports and shorten those references, but that would widen the change with no benefit, and it would differ from the sibling bindings. FragmentNewBookingBillingInfoBinding, FragmentNewSecondCarBasicInfoBinding and FragmentNewSecondCarClearingInfoBinding are being converted the same way. The basic-info and clearing-info bindings also move their Bindable import to androidx.databinding. This file has no variables, so it has no Bindable to touch.

Nothing else in this file depends on android.support. The XRecyclerView import comes from com.pririvel.library, and ImageView and LinearLayout are plain framework widgets. I should still check whether XRecyclerView itself is built against the old RecyclerView, because it would then need a Jetifier or a matching library update. The remaining bind overload with an explicit component probably has the same cast through an android.databinding call further down, so I need to convert that as well. Beyond this file, the Gradle setup has to enable AndroidX, and every other binding class and every fragment that imports these packages has to be migrated. Any stray android.databinding reference anywhere will stop the build.

For verification, the main check is that the module compiles with only AndroidX on the classpath, and that a search finds no android.support or android.databinding references left. A simple instrumentation test should inflate the boutique binding through both the parentless and the parented inflate overloads. It should assert that ivAdd and the list view are non-null and that the root view is returned. That confirms the casts still hold with the AndroidX runtime.